Link tests that run in sequence can interfere with each other. The app ignores a link to the same host as one opened within the last ten seconds, so a link opened by an earlier test can make a later test's link be dropped. Each test should start with no remembered last link.

LinksTestBase only sets up shared state once per class: its BeforeClass method starts a ShopServer and points the telmetix.api.base property at it. Nothing clears per-test state. The app, apparently via BranchHelper, remembers the last URL it handled and drops a link to the same host if it arrives again within ten seconds, to swallow a link that reaches it twice. Tests in one class probably open links to the same stub server host in quick succession, so a later test's link can be discarded as a duplicate. Whether it is depends on timing and test order.

I'll add a Before method in the base class that resets the remembered URL to an empty string, so every subclass benefits without change. I prefer this to adding sleeps or per-test hosts, which would be slow or would fight the server setup. BranchHelper probably needs a setLastUrl entry point; I still need to check it exists and accepts an empty value. A test should open the same link in two consecutive tests and check that both are handled.